In the return-amount field, once a value already has two decimal digits, you cannot select one of those decimals and type a replacement. The input is rejected. A user correcting an amount should be able to type over selected decimals, while the field still never holds more than two decimal digits.

Today ReturnAmountInputFilter splits only the existing text, `dest`, on the dot. It rejects input when the decimal part already has exactly two digits and `dstart` lies after the dot's index. So the check looks at the current state and the cursor position, not at the edit being made. Selecting a decimal digit and typing a new one is therefore refused, because the current text has two decimals even though the edit would leave two. Pasting text that pushes the field past two decimals probably also slips through, because only length equal to 2 is tested.

I want to build the text the edit would produce: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` from `dend` onward. I split that on the dot and reject only if the decimal part is longer than two. This also keeps integer edits working at two decimals without a cursor test. The leading "." → "0." case stays as it is. Tests should cover replacing a selected decimal, typing a third decimal (rejected), inserting integer digits when two decimals already exist, and pasting input that has too many decimals.